The metadata panel no longer compiles against the current media and Swing libraries. Several classes it uses were renamed or moved: the XDCAM importer, the timebase analysis result, the licence/codec options, the icon size, the colour constants, the table bindings, the clipboard transfer handler, the marker conversion on the item model and the superclass's time-value hook. The panel needs to build and behave as before on the new APIs. Separately, the keyframes and subclips tabs should be enabled based on whether the player can actually play the item, video or audio, not on whether the item supports drag transfer.

Right now the panel calls APIs that have been renamed or moved. XdcamMetadataImporter is now XdcamMetadataReader. TimebaseInfo is replaced by AnalysisResult. LicenseOption with isLicensed becomes CodecSupport with isEnabled. IconSize becomes Size, SwingColors becomes ThemeConstants, TableBindings becomes Bindings2, and ClipboardTransferHandler becomes TableTransferHandler. The colour-scope view is reached through SwingClientFactory instead of ColorScopes. ActionMenus.addActionsToMenu is now addEntriesToMenu. ColorDefaults.withDefaults is now fillStreamDefaults. The superclass hook that returns the player's current position is now called createZeroTimeValue, so my override has to be renamed or it stops overriding. Most of this is mechanical: each call maps to its replacement and keeps the same arguments. For both R3D checks I only port the call to the new configuration method and keep the condition as it is.

The marker code needs more care. MediaItemModel has dropped getMarker. toTransferObject now returns a Marker built with MarkerBuilder and passes TimeValue through directly instead of converting to RationalTime. That means both the change listener that removes and re-adds a marker and the TransformingModel mapping selected rows should call toTransferObject. The marker handed to removeMarker is a freshly built one, so removal probably depends on Marker equality rather than identity. I still need to check that for the new Marker type.

The packet bitrate outlier highlighter can't call forStream(index).getAverageBitRate() any more. AnalysisResult exposes a list of StreamStats, so I filter by equality between stats.getStream() and packet.getStream(), take getAverageBitrate, and fall back to 0 when nothing matches. For the packet side, the analysis stores a packet's bits per second in its duration field, so the packet value has to come from getDuration. I'll leave a comment on that because it reads oddly. The fallback is an edge case. With a reference of 0, the low bound is never hit and any positive packet value exceeds twice the reference, so an unmatched stream would mark every packet with a positive value. That depends on whether stream equality holds between the packet and the stats objects, and a test should cover it. Doing a linear scan per rendered cell is acceptable for the handful of streams a file has.

The "incomplete" highlighter in the streams table reads rows through mediaInfoModel.getElement now. With the current StreamStats accessors it compares getTimebase against the stream's getStartTime, where it previously compared the two durations. I'm not sure those two values are comparable in a meaningful way, so that comparison needs a look before I trust what it highlights.

The one intentional behaviour change is the tab enablement. Today `enabled` comes from ItemTransferHandler.supports(metadataSource), which answers a drag-and-drop question, not whether the keyframes and subclips tabs can work. I'll base it on featureFlags.isVideoPlayable() || featureFlags.isAudioPlayable() instead. The constructor already computes featureFlags from checkerService before these panels are built, and its comment already says the builders read it, so the ordering is fine. I prefer this over keeping a transfer-handler check because these tabs are driven by the player, and audio-only items should still get subclips. The fixed tab indices stay as the existing comment describes.

For tests I want four things. The panel should build for video, audio-only and non-playable items, with the tabs enabled in the first two cases and disabled in the third. Editing a subclip should still fire change events through remove and add. The bitrate highlighter should flag packets below a tenth or above twice the matched stream's average, including the case where no stream matches. The R3D gating should give the same results as before.